Deleting a message from a comment thread in the message view currently goes to the server with the user ID and centre ID swapped. The delete then targets the wrong identity or fails. The request should carry each ID in its proper position so deletions work for the signed-in user.

The delete path in MessageViewModel builds a MessageDeleteCoroutine from the flag, the comment repository, two identifiers taken from UserSession, the user token, the message and the comment. It wraps that in an ApiCallFlow and runs it on DispatcherHolder.IO. Results feed MessageLoadCoroutine, and collection is bound to the view model's scope. The call passes UserSession.getUserId() first and UserSession.getCentreId() second. The coroutine's constructor probably expects the centre ID in the earlier position. Both values are likely the same type, so the compiler accepts the mismatch silently and the server gets mixed-up parameters.

The fix is to swap those two arguments at the call site. I don't want to reorder the constructor's parameters, because that risks breaking any other callers. I still need to check the MessageDeleteCoroutine constructor to confirm the order, and to look for other call sites that build it. A test should pin down which UserSession value ends up in the centre field and which in the user field of the outgoing delete request.